In the Kafka connection settings, the keystore section's password row does not behave like its sibling SSL rows. I want the keystore password row to work the same way as the key password row, so the SSL keystore fields stay consistent and write their client properties properly.

The keystore rows builder adds three rows under a panel: location, keystore password and key password. The key password already uses the SSL-specific row type, SslKeyPasswordRow, but the keystore password still uses the generic KeystorePasswordRow. From the KafkaBrokerSettings doc comment, the authentication rows are meant to write the client properties they stand for into the properties editor. So the keystore password row probably ought to target the SSL keystore password property, the way its sibling targets the key password. The simplest fix is to swap in an SSL keystore password row built from the same settings object, with the label key left unchanged.

I still need to check that SslKeystorePasswordRow exists with the same constructor shape taking KafkaBrokerSettings. I also need to check whether KeystorePasswordRow is used anywhere else, for example by a truststore section, before removing or keeping it. A test should pin down that entering a keystore password updates the keystore password entry in the properties editor and leaves the key password entry alone.